When the shop home screen is recreated, for example after the phone is rotated, the promotions pages lose their content. The 满减 page no longer shows its rule and the 领券 page no longer lists its coupons. The promotions should survive recreation and show the same content as before.

DiscountSubActivityFragment receives its activity entry only through the constructor that takes a DatasBean. That constructor stores it in a field and takes type from data.getType(). When the system recreates the fragment, it uses the no-argument constructor, so data is null and type stays 1. The page then comes back empty. DiscountCouponSubActivityFragment has the same problem with its voucher list. Saving state in onSaveInstanceState is one option, but the arguments Bundle is what the system already restores on recreation. So the constructor puts the DatasBean into the arguments, and onCreateView reads data and type back from them. For that, DatasBean and VoucherListBean need to implement Serializable. The coupon fragment gets the same treatment for its list.

One edge case: the key can exist while the value is null. Then data.getType() in onCreateView would throw, so I probably want to guard that. A Robolectric test should open the promotions, call recreate() on the activity, and check that the 满减 rules and the coupon texts are still shown.